The video addon sometimes ends up in the wrong state. On low-end devices, or when the video id is empty, it shows only the poster image and never reports that no video will play, so anything waiting for the error or fallback path never fires. Also, if the view is recreated while a download is in flight, a late download success or failure still acts on the new view. A stale result should be ignored.

Right now the binding code loads the cover image through ImageLoader and then, only when the device isn't low-end and videoOrId is non-empty, goes on to check the play-cache setting and start the video path. In the other case it falls through silently, so onVideoError is never called. Any error or fallback handling hung off that method probably never runs for those cases. I'll flip the condition so the low-end or empty-id branch calls onVideoError explicitly, and leave the existing logic untouched in the else branch.

The second problem is in OnVideoDownloadCallback. Its failure path posts onVideoError to the handler, and its success path posts initPlayViewAndPlay onto playView. Both read the outer playView when the posted Runnable runs, and by then the addon may have been rebound to a different SightVideoPlayView. So a slow download from an earlier bind can start playback or raise an error on the current one. I'll snapshot playView into a field when the callback is constructed and, inside each posted Runnable, act only if it still equals playView. Comparing references is enough here, with no request ids or cancellation. If playView is null at construction and still null later the check passes. That is harmless for the error path, and the success path already requires a non-null playView. Tests should cover onVideoError firing for low-end devices and empty ids, and a rebind mid-download so the stale callback does nothing.